In the lucky betting mode list, a row whose ledou value is null gets no background on its number cell. Because views are recycled, it shows whatever colour the previous row left behind. Null ledou rows should consistently show the hui (grey) background, the same as a value of zero or below.

In the adapter's convert, the tv_num background is set only inside the branch where item.getLedou() is not null. That branch parses the text. A positive value picks a drawable, and zero or below gets R.drawable.hui. A null ledou skips the whole block. The existing comment already admits the consequence: a recycled view keeps the background of the row it last held, so the colour a user sees for a null row is effectively random.

The fix is an else branch on the null check that calls helper.setBackgroundRes(R.id.tv_num, R.drawable.hui), and the comment gets updated to say null now means hui. I'm treating null like "no beans", which is the closest existing meaning, rather than inventing a new drawable. Text that is not a number still throws NumberFormatException; that path is left as it is. A test should bind a positive row and then a null row into the same holder, and assert that tv_num ends up with the hui background.